The ApplyHandle card and its ApplyHandleItem rows no longer line up with the current shared component APIs. They call names that the callbacks object and HsButton don't expose, so the screen won't compile. The item name should also use the same text color as the other home cards. The visible behaviour and layout should stay the same.

Right now the "See All" box under the apply list calls callbacks.onSeeAll() when tapped. The callbacks object probably exposes this action as onMoreClick now. The Book button in ApplyHandleItem passes its preset via a textStyle parameter. Other callers of HsButton, such as the alert dialog content and the new car-driving card, pass their presets through `style`, so this call site should do the same. I'm renaming the call sites rather than adding shims or aliases in the shared component, because the other screens are already moving to the new names. The preset itself, whiteStyle with 12.dp horizontal padding, stays as it is, and so do the padding and onClick.

The item title currently uses ComposeColors.titleText. I'm switching it to blueDusk to match the content text on the car-driving card. Its weight, size and bold stay the same. I should check that the callbacks interface no longer keeps onSeeAll under any other implementer. A compose test should confirm that tapping "See All" calls onMoreClick, and that the Book button still calls onGoBook.